The consent form list sorts incoming forms before showing them, but nobody can tell from the code what order that is. The sort goes through a helper and a comparator whose names give no hint of their meaning. The list update is also dispatched through calls with unclear names, and two unused locals read a view type for no reason. The forms should appear newest first by creation time, with forms that have no creation time at the end. That order should be plain in the code so it can be trusted and changed safely.

Right now `setItems` (or whatever the list-replacing method is) sorts the incoming `consentForms` through `pb.t_2.m2` with `new T0.p_2(20)`. It then builds a `ConsentFormDiffCallback` against `this.items` and runs the diff through `F_2.c(...).b(new d_2(this))`. Only after that does it clear and refill the list. From the code I can't tell what the comparator compares or in which direction. So "the displayed order comes from the comparator" is true but tells a reader nothing. I'm also removing the `int i2 = ConsentViewHolder.viewType` locals in `onBindViewHolder` and `inflateHolder`, since nothing uses them.

I'll make the ordering explicit with `CollectionsKt.sortedWith` and `Comparator.comparing(ConsentForm::getCreatedOnUtc, nullsLast(reverseOrder()))`. That gives newest first, with null dates pushed to the end rather than crashing the comparison. `sortedWith` returns a new list and should be stable, so forms with equal or missing timestamps keep the caller's relative order. I'm keeping the existing comment about sorting before diffing and adding one that states the order. For the diff I'll use the named calls `DiffUtil.calculateDiff(...).dispatchUpdatesTo(new AdapterListUpdateCallback(this))`.

The sequencing must stay exactly as it is. The callback holds the same `items` list object as its old items, so the diff has to be calculated and dispatched before `clear()` and `addAll()`. Reordering those steps would diff against an empty list. Other files in this sweep make the same swap from unclear helpers to named Kotlin stdlib calls, so this fits that direction. I still need to confirm that `getCreatedOnUtc` returns `java.util.Date`, because the comparator is typed on that. A test should feed forms with mixed dates, including nulls, and check newest first with nulls last. Ties should keep their input order. A second update should produce the right insert, remove and move notifications against the previous list.